The queries interface for the notification table is called PhotoQueries, and DatabaseQueries exposes it as getPhotoQueries. That name misleads anyone wiring the notification DAO or reading tests. The interface and its accessor should carry notification naming so callers can tell what they are getting.

Today NotificationQueriesImpl implements PhotoQueries, even though its doc comment says it reads and writes NotificationTable. AppDatabase hands out that instance (its notificationQueries field) through getPhotoQueries, so NotificationDaoImpl takes a PhotoQueries, and the repository test builds the DAO from db.photoQueries. The methods on the interface, deletePhotos and selectPhotoPaths, keep their names. Only the interface and its accessor are misnamed relative to the implementation and the field that holds it.

I am renaming the interface itself to NotificationQueries rather than adding an alias or a second interface. A second name would leave two entry points to the same object. Every reference has to follow: the implementation's import and implements clause, the DatabaseQueries accessor and its AppDatabase override, the DAO constructor parameter, and the test's property access. Other users of getPhotoQueries or the old import probably exist and still need a search. The existing RepositoryLayerTest round trip through db.notificationQueries should keep passing and pins down the wiring.